After a level ends and play moves on, the next level does not start cleanly. Time left over from the previous level carries into it, and the sack after a catch moves faster than it should. Each new level should start from zero time and step the sack once per frame, so that level two can be reached normally.

The level reset sets up state before switching `engineState` to 5. It resets `pivotX`, `directionForward`, `ropeLength` and the hand sprite, but not `elapsedTime`. The previous level's accumulated time probably leaks into the next one. I'll zero it in that same block, next to the other resets.

The sack update sits inside the per-actor loop. It only checks `engineState == 3` and that the caught actor's `slot` is 0, so `sackActors[...].update(lastFrameTime)` runs once for every actor in the loop each frame. The sack then moves a multiple of the intended speed. I could move the call out of the loop. Instead I'll keep it where it is and also require `i == hitActorIndex`. That way it runs exactly once, on the caught actor's turn, and keeps its place in the per-actor update order. The existing comment about `hitActorIndex` being valid only in state 3 still holds.

The test should continue the existing timer scenario. It presses FIRE, runs a long frame and then a short one, and asserts that `currentLevel` reaches 2.